The save-search request passes a bare integer `1` as its request type to the shared network callback. That magic number is hard to read and can drift from the request-type values defined elsewhere. The call should identify itself by a named request type instead.

In SaveSearchRepository, the call stored in `fetchSaveSearchApiCall` is enqueued with `new BaseNetworkCallBack<SavedSearchInfo>(saveSearchViewModel, 1)`. The second argument tells the base callback and the view model which request produced a response. A literal `1` says nothing to a reader, and nothing ties it to the request-type values the rest of the app uses. If those values are renumbered, this call silently reports the wrong type. The project's shared `ApiUtilsBase.ApiRequestTypes` probably already holds a `SAVE_SEARCH` entry meant for this.

I will import `com.talrinia.common.util.ApiUtilsBase` and pass `ApiUtilsBase.ApiRequestTypes.SAVE_SEARCH` instead of adding a local constant, so this request uses the same source of truth as other callers. I still need to check that `SAVE_SEARCH` resolves to the value the view model currently expects for this request. Otherwise the view model's handling of save-search results changes. The cancel-before-enqueue logic and `onResponse` stay as they are. A test should check that a save-search response reaches the view model tagged with the save-search request type.